In the forgotten-password flow, the code typed on the verification step is not checked when it is entered. The app moves straight on to the new-password screen, and only the final request, sent with the code, the new password and device details, reveals whether the code was right. A user with a wrong or expired code fills in a new password for nothing. The code should be checked on its own step, and the new-password step should only set the password for the account that passed that check.

Today `FragmentVerificationForgotPassword.submit()` makes no request. It copies its arguments into a new bundle, adds `mStringCode` under "code", and opens `FragmentResetPassword`. That screen reads the code back in its own `submit()`. It then calls `forgotPassword` on `FetchResendVerificationPasswordService` against `Tags.ResendPasswordWebservice`, passing email, code, both passwords, `Tags.mStringGCMID` and `deviceId()`. So the only validation of the code happens after the user has already typed a new password.

On the verification step I plan to start a task the way the reset screen does. It will be a small executor extending `FragmentLoginScreen.AccountExecutor`, and in `executeTask` it calls `FetchVerificationCodeForgotService.fetchVerificationCodeForgot` at `AllURL.NEW_CRM1_URL + Tags.VerifyCodeForgotWebservice` with the email, an empty string in the fourth argument, and the code. Its `onResult` opens `FragmentResetPassword` with a plain copy of the arguments; the code no longer needs to travel. I'm relying on `AccountExecutor` to call `onResult` only for a successful response and to surface failures itself, as it probably does for the reset executor. That still needs a look, because otherwise a bad code would still advance the user. I also need to confirm what the empty-string argument means to the service.

On the reset screen I drop the "code" lookup. The call switches to `FetchResetPasswordService.resetPassword` with `Tags.ResetPasswordWebservice`, sending only email and the two passwords. Tests should pin three things: a rejected code keeps the user on the verification step; an accepted code opens the reset screen with the email argument intact; and the reset request is sent without a code.